When a device disconnects, BrowserActivity keeps its periodic state polling and stale control-screen state alive. Mode changes can also arrive after the activity has saved its state, and the fragment transactions that follow can then crash the app. Disconnects should fully reset this state, and mode changes that arrive late should not crash.

In the disconnect branch I clear mConnectedDevice, mMode and mListMode, but mStateRequest, mControlScreen and the pending mObtainState runnable on mHandler stay as they were. The runnable probably keeps posting state requests to a device that is gone. A later reconnect would also start from an old request counter and a screen reference that no longer applies. The fix is to zero mStateRequest, null mControlScreen and remove the mObtainState callbacks in that branch, next to the existing resets. Removing the callbacks is harmless if nothing is posted.

The mode-change path pops TAG_MODE_SCREEN and then brings up a new screen. If the change arrives while the activity is in the background, the FragmentManager has already saved state, and popBackStack or commit then throws. I add a check on fragmentManager.isStateSaved() to the condition. Skipping the screen swap there seems better than commitAllowingStateLoss, which could lose the transaction silently. The downside is that the screen may stay stale after resume, and I still need to check whether resume refreshes it. Tests should cover two things: a disconnect stops further mObtainState runs, and a mode change after onSaveInstanceState does not throw.